On the seller's catalog screen, tapping the QR print button while the product list cannot be fetched, for example during a network failure, leaves things broken. No sheet is made that time, but every later tap builds a QR sheet with no products, even once the connection is back. A failed fetch should leave no sheet, show an error, and let the next tap fetch again, so that the sheet lists the shop's products. I also want a test that guards this behaviour.

In `loadQRPDF`, `productList` is assigned before the Ion request starts. Any later call that finds it non-null skips the network and reuses it. When the callback gets an exception, the dialog is dismissed and no PDF is built, but the list stays non-null and empty. When the response-code check fails, `showQRCodePDFList` still runs with the empty list. The no-network branch also leaves the list empty. In each case the failure sticks, and every later QR sheet comes out without products.

I could drop the early assignment and fetch every time. But the assignment is probably there to stop a second tap from starting a second request while the first is still in flight. So I keep it and undo it on failure instead. On a good response I assign the products and build the sheet. On a failed code check, an exception, or no network, I set `productList` back to null. On an exception I also show the `error_code_10` toast, because that path otherwise fails silently. The Javadoc and inline comments then need to match the new behaviour.

The test in QRInvoiceTest needs a shop with one product, "Vase". It opens the catalog screen and taps `lnr_qrcodeprint` inside `Backend.offline()`. It waits for the loading dialog from `ShadowDialog` to close. It then checks that the latest toast is `error_code_10`, which pins down the exception path. After leaving the offline block it taps again, waits with `PrintingFlow.awaitStarted`, and asserts that `Share.Catalogs_menu` contains "Vase". That shows the second tap fetched again instead of reusing an empty list.